On the address screen, two things go wrong. If placing an order fails, the exception is swallowed and the user sees nothing. After adding a new address in the dialog, the field shows the new text, but the address the screen later relies on stays the old one.

At the moment the catch block around the order-placement work is empty, so any exception there vanishes and the user is left guessing. I'll show a long Toast in that catch, with a plain message that placing the order failed. That is the smallest visible fix. I won't try to classify the exception, because the block catches a generic Exception anyway.

In the add-address success branch, the code shows the server message, copies edAddNew's text into edAddress, and dismisses dialogD. It never updates strAddressAdd, which is probably the value used when the order is built later, so the new address likely doesn't reach it. I'll assign the new text to strAddressAdd first and then set edAddress from that variable, so both agree. Other reads of strAddressAdd still need a check to confirm it is the value sent with the order. A test should add an address, then place an order and confirm the new address is the one used. It should also force an exception during placement and check that the toast appears.